The ID-manager communication thread misbehaves when a request fails. A failure in one request can block the next because the retry count carries over. A registration request that needs a retry gets re-run as an authentication. A failed remote call reports -14 and then retries anyway. Unknown result codes never produce a result. When no protocol version is available, the handler thread keeps running. Each request should run its own retries, repeat the same kind of request, report exactly one final result, and always end its thread. Callers should never be left waiting or receive duplicate results.

Right now retryConnectIdMngAuthenticate works against mRetry and mTypeRetry. The comments describe these as static, so their values carry over between instances. The count goes back to zero only when a different retry type arrives. sendExecuteMessage returns early once mRetry is 2 or more. So if an earlier request ran out its retries on a given type, the next request of any kind probably has its execute messages silently dropped, and the caller never hears back. The retry path also overwrites mRequestType with CMD_ID_MNG_AUTHENTICATE and sends that command. A request that began as CMD_CLOUD_REGIST_SERVICE_APPLICATION therefore comes back as an authentication, and the handler that asked for message 208 gets a run it never asked for.

My fix is to reset mRetry to 0 in both request setup methods, next to where mRequestType and mMessageWhat are assigned. In the retry path I send mRequestType itself and leave it as is. That keeps the looper alive, because the finally block quits only when the type is -1, and sendResultMessage sets -1 only for a final result. I considered resetting the count inside sendResultMessage, but resetting it where the request starts is easier to reason about and does not depend on every exit path. The declaration of mRetry probably also needs to become an instance field so that two entities cannot interfere with each other. I still need to check that, and the other files involved.

The step callbacks catch RemoteException, unbind, and send -5 or -14. They then fall through to the iReturnCrumb != 0 check. Because iReturnCrumb is still -1 at that point, the check fires: it unbinds a second time and starts a retry after a final result has already gone out. The same pattern appears in the three ID-manager steps and in the register-service step. Adding a return right after that sendResultMessage ends each of these paths cleanly. I prefer this to setting a flag, because every other failure branch in these methods already ends with the result.

Result mapping turns unknown codes into -2, and the final dispatch has no branch for -2. It handles -2010 by going to registration, but -2 falls into the generic else. I want any step result of -2 (from mServiceCheckResult, mGetIdStatusResult or mGetOneTimePasswordResult) to unbind and report -2, or -5 when cancelled. That branch has to sit after the -2010 checks so that a required registration still wins.

In the protocolVersion == null path, the code unbinds through mContext while the other paths use the application context. I will switch it to mContext.getApplicationContext() so that the unbind matches the binding. This path also never calls mLooper.quit(), so the thread outlives its request. I am adding the quit explicitly there, because this callback runs outside the handler's finally block and that block will not quit the looper on its behalf.

Tests should cover the following. A second request that follows an exhausted retry still executes. A registration request retries as registration, and after two failures of the same type it ends with -14. A RemoteException produces exactly one -14 with no retry afterwards. An unknown result code yields -2, or -5 when cancelled. The null-protocol path sends one result and the thread terminates. A sequence of A then B still gives B a count of 1.